When several blood-oxygen readings fall in the same minute of a day, the chart keeps only the last value, but the day's sum still counts every row. The sum (and anything derived from it) then disagrees with the plotted points. The sum should match the values that are actually kept.

In the day-building loop, each reading's key is hours into the day as a float, built from time minus start divided by 60. That key goes into a HashMap, so a later row at the same minute overwrites the earlier one. The running total, though, adds every parsed value with r.setSum, so duplicates are counted twice. I want the sum to track exactly what the map holds.

HashMap.put returns the previous value for the key, so I can capture it and subtract it when I add the new value. That keeps one pass and no second walk over the map. Max and min stay as they are. They still see every row, including overwritten ones, and that is a separate question I leave alone. A test should feed two rows with the same minute and check that the sum equals the last value plus the others. It should also cover the case with no duplicates, where the sum is unchanged.